Backup and restore does not yet cover a completed checkup whose period had no readings, so it has no pressure means. Such a checkup should survive a backup and restore like any other data, since users expect a restore to return everything they had.

Today FlowStep.index() returns ordinal(), the enum's 0-based position. A stored checkup, however, keeps its stepNumber, and a completed one stores 10. Wherever the backup or restore path compares or maps a stored currentStep through index(), a completed checkup is probably misread, since a position and a step number need not agree. I mean index() to return stepNumber so it matches what the table holds. I prefer that to adding a second accessor, because the comment on index() can be reworded to frame it as the stored step index.

The other edge is the pressure fields on CheckupEntity. They are boxed and may be null on their own when a period had no readings. I mark them @Nullable so callers in the backup code treat them as such; those callers still need a look. In restoreReplacesTheDataWithTheBackup, I insert a checkup row with currentStep 10, status COMPLETED and NULL pressure means, min and max next to the existing reading. That makes the test's backup-then-restore flow carry both cases.